Several screens build their custom title bar, with a centred title and a return icon, by copying the same block of code. Settings, profile ("个人资料") and the message centre ("消息中心") have no title bar at all, so they look different from the rest of the app. Every screen should get the same title bar, and its return icon should act exactly like the system back key, without each screen repeating the code.

Today AddCarNumFromList, UseMoneyBuy and CarNumList each have a private initActionBar that is nearly identical. Each one clears the ActionBar title, hides the home icon, inflates actionbar_layout as a full-width custom view, sets actionbar_content to a hard-coded title and wires actionbar_return to close the screen. The only differences are the title string and the click action. Two screens call finish(). CarNumList calls back(""), which probably returns a result to the caller. SettingActivity, SelfInfoActivity and MessageListActivity never set up the bar. I'll move this logic into BaseActivity as one protected method that takes the title, since every screen already extends it. That is better than copying the block into three more screens.

The click action needs care. If the shared method calls finish(), CarNumList loses its back("") behaviour. So the return icon will call onBackPressed(). Screens that do nothing special still finish, and screens that override the back key keep their own handling. The back("") call in CarNumList's context looks like it sits inside an onBackPressed override, but I still need to confirm that, or the return icon there will stop sending its result. The three new callers also need a theme that provides an ActionBar, because getActionBar() would otherwise be null. Once the private methods go, the ActionBar, LayoutParams, ImageView and OnClickListener imports become unused and should be dropped. A test should check that each screen shows its title, and that tapping the return icon gives the same outcome as pressing back, including the result from CarNumList.